The album_genius data-access code leaks JDBC resources. Each call that inserts a new album or updates its parent folder opens a prepared statement, and sometimes a generated-keys result set, and never closes them. Under steady use this can exhaust cursors or connection-side resources. These objects should always be released, including when the database call throws, and the methods should otherwise behave as before.

Right now `create` prepares an INSERT with `RETURN_GENERATED_KEYS`, binds the parameters, and on success reads the key from `getGeneratedKeys()` through `rs.first()` and `rs.getInt(1)`. Neither the `ResultSet` nor the `PreparedStatement` is ever closed. The parent-folder update method prepares a statement, runs `executeUpdate`, and returns the count, and it also never closes the statement. Any exception from binding or executing leaves the statement open too. Because the `Connection` is passed in by the caller and probably reused, these handles pile up on it.

I'll wrap the body of each method in try/finally so `psmt.close()` runs on every path, including the early `return res`. I'll close the result set right after reading the key. I'm not using try-with-resources because the change should touch as little as possible. The connection is the caller's, so I leave it open. One edge case remains: if `rs.first()` or `getInt` throws, `rs` is not closed explicitly, though closing the statement should release it. A test should check that both statements get closed on success and when execution throws, and that the returned id or row count does not change.